Every breed's purebred editor page fills its percentage field with a bare 0 before an animal is loaded. That number doesn't say which percentage it means. The default should be the pure-bred percentage, referred to by name, and it should be the same in every breed module.

In this Gelbvieh page, the constructor builds m_percentageValue as an AutoCompleteTextField over a PercentageTableModel. It then seeds the text with UIConstants.loadPercentageString(0). The literal 0 ties the default to an index or code whose meaning lives elsewhere. A reader can't tell it means "pure bred", and it would drift if the percentage list is reordered. I'll pass PurebredPercentage.PURE_BREAD instead and import it from the data.beef.purebred package. I'm not adding a helper on PurebredEditorPage. Each subclass builds its own field, so this stays a one-line edit per page.

The same literal sits in the Angus, Brangus, Braford, Charolais, Hereford, Limousin, Salers and Simmental pages. All of them need the same replacement so they stay consistent. Angus also has a comment saying the field starts at percentage 0, which probably needs rewording. I should check that loadPercentageString accepts this value's type. A test should pin that a freshly built page shows the pure-bred percentage string before setEntity runs.